The adapter behind the workspace list in the config screen has the name `ItemAdapter2`. The name says nothing about what it shows, which is a header row followed by one row per workspace. Anyone reading `ConfigActivity` has to open the class to learn its purpose. The adapter should have a name that describes its role, and its behaviour should not change.

Today `ConfigActivity` holds an `ItemAdapter2` field. It builds that adapter with itself as both the click listener and the long-click listener, and sets it on a two-column `GridLayoutManager` that uses a `SpanSizeLookup`. The class comment already describes the adapter as the workspaces list: the header row with back, import and new at position 0, then the workspace rows. The name does not match that. I rename the class to `WorkspaceListAdapter`, because a name is the cheapest and clearest fix, better than adding comments at each use site. In this activity I update the import, the field type and the constructor call. The constructor keeps taking a click listener and a long-click listener, so I only swap the name at the call site. In the adapter, the view-holder creation now calls `ViewUtils.inflate` where it used to call `inflate2`. I should confirm that the helper exists with the same signature and inflates the same way.

Other references to `ItemAdapter2` across the project probably need the same update, so I'll search for them before building. I don't expect new tests, because nothing changes at runtime. A compile check plus a quick look that the header and workspace rows still render and respond to taps and long-presses is enough.